The shift segment edit screen no longer builds. The shared Compose components it uses now have different parameter names. This affects the toolbar and its action buttons, the read-only value fields, the dropdowns and the named-id picker dialog, but this screen still passes its arguments under the old names. Sibling code in the shifts feature, such as the assignee picker, is being updated the same way. This screen needs to compile against the components' current signatures and behave exactly as it does today: the same close button, the same save and delete actions and enablement, the same position, location, type and badge fields, and the same badge picker.

The fragment builds its UI entirely from shared components and passes every argument by name. The toolbar gets `navigationOnClick` and `navigationIcon`. Each `ToolbarAction` gets `icon` and `description`. The position and badge rows get `title`. The location and type dropdowns get `selected`, `itemToStringConverter`, `title` and `onItemSelected`. The badge picker, `ComposeNamedIdPickerDialog`, gets `title`. Kotlin treats parameter names as part of a named-argument call, so once those components use different names, every one of these calls stops compiling. Nothing about behaviour is wrong; the call sites just point at names that no longer match.

The names to use are probably `onNavIconClick` and `navIcon` on the toolbar, and `painter` and `contentDescription` on `ToolbarAction`. The value rows and the picker dialog take `label`. The dropdowns take `selectedItem`, `getString`, `label` and `onItemClicked`. The same kind of renaming is happening nearby: `AssigneePickerItemUiModel` fields and `EmployeeSearchRequest` arguments are being renamed too. So this fits a wider alignment and is not a one-off. I still need to open each component and confirm the exact parameter names and order before editing, especially for `ComposeNamedIdPickerDialog`. Its other parameters (`message`, `options`, `selectedOptions`) I'm leaving as they are.

I'll rename the arguments at the call sites rather than add deprecated overloads or aliases to the components. Overloads would keep two vocabularies alive in shared UI code, and the other callers are already moving to the new names. Switching these calls to positional arguments would also compile, but it would make the calls fragile and hard to read, given how many parameters they have. So I'm keeping named arguments and only changing the names.

The values passed must not change. The close action still calls `activity?.finish()` with `ic_close_24`. Both toolbar actions still use `enabled = !state.loading`. Delete still appears only when `state.content.showDeleteMenuItem` is set. Save and delete still call `this::save` and `this::delete` on the `ShiftSegmentEditViewModel` cast. The comment saying save and delete stay hidden until content loads stays true, because the surrounding condition doesn't change. One detail matters here. The type dropdown's string lambda calls `stringResource(type.stringRes)`, so the renamed `getString` parameter must still accept a composable lambda. If it doesn't, that call needs a different approach, and I'll check this when I open the dropdown. The location lambda uses `it.name.orEmpty()` and has no such concern.

The selection callbacks keep their bodies. Location still reports only the new value to the view model, and type still calls `onTypeChange(it)`. The badge row's click handler still opens `showBadgePickerDialog()`. The dialog message still depends on `areBadgesFiltered`, and is empty when badges aren't filtered. The position row keeps its `clickable { onClick() }` modifier and its value `position.name.orEmpty()`.

For verification, the first check is that the module compiles with no unresolved named arguments. Beyond that, a Compose UI test should confirm several things. The close icon finishes the activity. Save and delete are disabled while loading and enabled afterwards. Delete is absent when `showDeleteMenuItem` is false. Each action's content description matches the save and delete strings, which confirms that `contentDescription` is actually wired to accessibility. Picking a type invokes `onTypeChange` with that item. Picking a location reaches the view model. The position, location, type and badge fields show their labels, which guards against a renamed `label` being silently ignored or defaulted.